On the POS cashier screen, the discount line, the price block and the QR code reason can stay hidden after being empty once. If a later QR code result has values for them, those values still do not appear. The screen must always reflect the current result.

The method that fills the cashier template from a `builtQrCodeResultVm` hides three views when their values are empty: `tv_template_pos_cashier_discount`, `ll_price_container` and `tv_template_pos_cashier_qrcode_reason`. The non-empty branches only call `setText` and never set visibility back. The same views are probably reused for each new QR code. So once a result with an empty discount, amount or reason has hidden a view, it stays `GONE` for every later result, even when text is set on it.

The fix I choose is to make each branch complete: set the text and mark the view `VISIBLE`. I could instead reset all three to visible at the top of the method, but a symmetric if/else keeps each view's state next to its own check. For the amount, the text goes on `tv_template_pos_cashier_amount`, but visibility belongs on `ll_price_container`, since that is what the empty branch hides. A test should bind a result with empty fields, then one with values, and check that all three views are visible and show the new text.